SidedWindowInsets still refers to its layout direction through a local `Direction` type, and its equality check goes through `ShareUiUtils.safeEquals`. The overridden `getLeft`/`getRight` are meant to match the Compose `WindowInsets` contract, which speaks in terms of `LayoutDirection`. The class should use Compose's own direction type and standard Kotlin null-safe equality, in line with the sibling insets and arrangement classes, so it type-checks against the real interface.

Right now `getLeft` and `getRight` take a `Direction` and compare it against `Direction.Ltr` to choose which bit of `sides` applies. For the left edge that is 8 in Ltr and 2 otherwise. For the right edge it is 4 in Ltr and 1 otherwise. If the bit is set, the call is forwarded to the wrapped `insets`, and otherwise the result is 0. These methods carry `@Override` for `androidx.compose.foundation.layout.WindowInsets`, so their parameter type has to be the one that interface declares, and that is Compose's `LayoutDirection`. With the local `Direction` type the overrides don't line up, and forwarding `direction` to `this.insets.getLeft` or `getRight` has the same mismatch. I'm moving the signatures and the Ltr comparisons to `LayoutDirection` and leaving the bit logic exactly as it is. The comment that sides 9 keeps the leading edge in both directions still holds.

For `equals` I'm replacing `ShareUiUtils.safeEquals` with `Intrinsics.areEqual`. It is null-safe and delegates to `equals`, so the behaviour should match. I'm making the same swaps across ExcludedWindowInsets, CombinedWindowInsets, NamedWindowInsets, the arrangement class and the others, so nothing mixes the two styles. Both imports go in at the top. The remaining uses of `ShareUiUtils` and of the old direction type elsewhere in the project still need a look. A test should check that sides 9 returns the wrapped left inset in Ltr and the wrapped right inset in Rtl, returns 0 for the other edge in each case, and that two instances with equal insets and sides compare equal.